The inventory return list screen is full of redundant casts on view lookups. In findView and in both adapter view-building paths, every result of findViewById is explicitly cast to TextView, Button, ImageView, LinearLayout, RelativeLayout or StickyListHeadersListView. Current Android SDK and lint treat these casts as unnecessary and flag them, which adds noise to builds and makes the code harder to read. The wanted outcome is the same screen, with the same views bound to the same fields, but without the redundant casts. No change in behaviour is intended.

At present, findView in InventoryReturnListActivity binds five fields, lv_inventory_return, rlt_footer, llt_empty, tv_account and tv_total_price, and casts each one explicitly. The item adapter's getView fills a ViewHolder with four TextViews and a Button, casting each from convertView.findViewById. The header view method fills a HeaderViewHolder with a Button, an ImageView and three TextViews the same way. All of these casts repeat a type that the field being assigned already declares.

The casts are no longer needed because findViewById is generic on newer compile SDKs. Its return type is inferred from the assignment target, so the declared field type does the job the cast did. Lint reports each such cast as redundant, and that is all this change deals with. I am relying on the project compiling against an SDK level where the generic signature exists. Since I am touching only this file, I should confirm that the compileSdk setting supports it. If it does not, the code simply won't compile, which makes the problem easy to spot.

I drop the casts in place rather than move to view binding or a binding library. That would change how the holders are built and would need build configuration that this cleanup doesn't justify. I also keep `(ViewHolder) convertView.getTag()` and `(HeaderViewHolder) view.getTag()`. getTag returns Object, so those casts are still required.

On edge cases: removing an explicit cast does not remove the runtime check. The compiler still inserts a checkcast where the inferred type is assigned. If a layout ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so error behaviour stays the same. Inference only works when the result goes straight into a typed target. Every lookup here is a direct assignment to a field or holder member, so none of them lose type information. A call chained directly on findViewById would need more care, but there are none in these methods.

Nothing else should need to change. The holder field declarations and the layout IDs stay as they are. A test only needs to show the behaviour holds: the activity inflates, the sticky list shows headers and items with their text filled in, and the edit and delete buttons still receive their listeners. Beyond that, a clean compile with no redundant-cast warnings from this file is the real check.